The privacy policy screen's view binding has an unclear name, BrowserBinding4, that gives no hint which layout it belongs to. Its generated implementation is already called ActivityPrivacyPolicyBindingImpl. The binding should be named after the privacy policy activity layout so that callers and tests read clearly and match it.

Right now PrivacyPolicyActivity extends BaseActivity<BrowserBinding4>. Each callback that loads the user-agreement content casts the result of PrivacyPolicyActivity.bindingOf(activity) to BrowserBinding4 to reach webview and call loadDataWithBaseURL with the HTML as UTF-8 and no base URL. The implementation class ActivityPrivacyPolicyBindingImpl extends BrowserBinding4, so the abstract binding and its impl have different names. The cleanest fix is an abstract ActivityPrivacyPolicyBinding that exposes the same final view fields: browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar and webview. Adding an alias or subclass would leave two names for one thing, so I would rather rename outright.

The rename touches a lot of code. That means the activity's generic parameter, the impl's superclass, and every casting callback: PrivacyPolicyCallback, PrivacyPolicyCallback2, PrivacyPolicyLoadCallback and PrivacyPolicyLoadErrorCallback. It also means the test helpers in Perks and SupportTest. Behaviour stays the same, and a null response still loads nothing. The tests should pin that the policy page's webview still receives the loaded content through the renamed binding.